Two kinds of parcel lookup quietly return nothing when they should find rows. Removing a shipment finds no parcels, even when a supervisor has flagged them as removed and they are in lifecycle state 330 or 332. The unit-scoped lookups for a single parcel or reference number skip parcels whose registration unit is NULL, although the documented rule says a NULL or -1 unit matches any unit. Both queries should behave as documented, so that supervisor-removed parcels show up for removal and unassigned parcels can be found from any unit.

The remove-shipment query filters with `supervisorRemoved = 'true'`. Room probably maps that field as a boolean and stores it as an INTEGER 0 or 1, which I should confirm on `ParcelModel`. If so, the comparison is always false. SQLite cannot turn the text 'true' into a number for an integer column, so it compares an integer with a text value, and those are never equal. `getParcelsForRemoveShipment` therefore returns an empty list no matter what the data holds. The fix is to compare against 1, the way Room writes true. Changing the entity's storage to text would be the wrong direction, because it would touch every other reader of that column.

The unit queries have a related type mismatch. `IFNULL(registrationUnitId, '-1') = -1` substitutes the text '-1' for a NULL and then compares it with the integer -1. The IFNULL result is a function value with no column affinity, so SQLite does not coerce either side, and text never equals integer. A NULL unit then falls to the else branch of IIF, which yields NULL, and `NULL IN ('-1', :unitId)` is not true. The row is dropped, which contradicts the comment above `getParcelOrReferenceInfoForSelectedUnit`. If IFNULL substitutes the integer -1 instead, NULL rows take the '-1' branch, and '-1' is in the IN list. I leave the `'-1'` results of IIF and the IN list unchanged because they already agree with each other as text.

There is one edge case I need to check: the declared type of `registrationUnitId`. If it is numeric, a stored -1 already matched and only NULL was broken, so this change is enough. If it is TEXT, a stored '-1' goes through the same comparison with no affinity and still fails against the integer -1. In that case the query would need a different treatment, so I check the entity before settling. The same unit rule appears in both `getParcelOrReferenceInfoForSelectedUnit` and `getParcelInfoForSelectedUnit`, so both get the same fix. `activityId` stays unused in both.

A test against an in-memory Room database should pin down the following. For removal: parcels with purposeCode 6, supervisorRemoved true, and states 330 and 332 are returned in sequenceNumber order, and a parcel with supervisorRemoved false is excluded. For the unit queries: a parcel with a NULL unit and one with -1 are each found for any unitId, a parcel with unit 5 is found for "5", and a parcel with unit 7 is not found for "5".